The backup guide dialog and its sibling bottom-sheet dialogs (data lost, backup settings, low memory) depend on an in-house local broadcast helper and an analytics helper that the project is moving away from. Some dialogs also still carry unclear base-class and method names. The dialogs should keep behaving exactly as they do now: the same tracking calls with the same labels, and the same local broadcast intents at the same moments. They should send those intents through the standard AndroidX local broadcast manager and record events through the project's `ErrorLogger` utility, so the old helpers can be retired consistently across these dialogs.

In the backup guide dialog, three kinds of calls go through `Analytics`. `trackEventWithLabel` runs in the constructor. `trackEventSample10` and `trackEventWithLabel` run on each button click. `trackPageSample10` runs in `onStart`. Two intents go through `LocalBroadcast.getInstance(...).sendBroadcast`: the confirm button sends `ACTION_LOCAL_BROADCAST_GOOGLE_DRIVE_BACKUP` with the extra `from` set to `FROM_GUIDE`, and `onStop` always sends `ACTION_LOCAL_BROADCAST_MAIN_DIALOG_DISMISSED`. Every other dialog in this set uses the same two helpers. Some import `localbroadcast.LocalBroadcast`, while the backup setting dialog imports `app.broadcast.LocalBroadcast`. That inconsistency is part of why I want one standard path.

I am replacing the imports with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `app.util.ErrorLogger` and keeping each call site's arguments as they are. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same shape as the current helper, so the change is mechanical. I am not reworking the event flow into callbacks or listeners. Receivers elsewhere probably rely on these action strings, and the comments make clear the dialog only requests work through the broadcast. The calls to `ErrorLogger` assume it exposes `trackEventWithLabel`, `trackEventSample10` and `trackPageSample10` with matching signatures. That still needs checking before I build.

Several behaviours need to stay intact. The show event still fires when the dialog is built, not when it is shown. Clicks on ids other than cancel and confirm still dismiss without any event. The dismissed broadcast still goes out on every stop, whichever button closed the dialog, so the main screen can move on to its next dialog. In the low memory dialog, the `silent` guard around its close broadcast must stay. The data lost and backup setting dialogs also need their unclear names fixed while I am in there. They should extend `androidx.appcompat.app.AlertDialog` and call `setView` instead of `t`, and the data lost dialog should use `ContextCompat` in place of `a_2`. For `a_2.e(getContext(), R.color.no_color)`, the matching `ContextCompat` call probably needs a drawable lookup; I will confirm that when I edit it. The build also needs the AndroidX localbroadcastmanager dependency declared if it is not already.

A test should check that clicking confirm delivers `ACTION_LOCAL_BROADCAST_GOOGLE_DRIVE_BACKUP` with `from` equal to `FROM_GUIDE` to a receiver registered on `LocalBroadcastManager`. It should also check that stopping the dialog after either button delivers the dismissed action. A further check is that the tracking calls reach `ErrorLogger` with unchanged category and label strings. For the low memory dialog, a silent instance should send no close broadcast.